A signed-out user who skips past the Welcome screen lands on Home, but the work board never lists any jobs. The board's feed waits on the resume conclusion/progress, and that wait never ends without a session. The board should show the anonymous job page for signed-out users just as it shows jobs for signed-in ones, since that page is the first thing they see.

Right now HomeViewModel triggers fetchConclusionAndProgressUseCase only inside updateUserInformation, and that runs only with a user session. The work board's feed apparently waits for a progress value from the repository. For a signed-out user that fetch is never started, so nothing is ever stored and the feed stays stuck. I could make the board's feed stop waiting when there is no session, but that spreads session checks into the board. The simpler fix is to start the fetch unconditionally in the same startup block as the notifications and app-version calls. Without a session the request fails, and the repository then stores an empty progress, which releases the feed. I should confirm that failure path in the repository before relying on it.

updateUserInformation keeps only the startup user update (FCM token, language), and its doc comment needs to match. Signed-in users still get the fetch, just from a different place. A Robolectric test should walk a signed-out user from Splash through Welcome's skip into HomeActivity. It should wait for the board to list jobs, then assert that exactly one anonymous v4/work/pagination request went out and no v7 request did.